In the column resize edit policy, the local variable that holds the table header has an unclear name, tablehdscFigure. Readers have to guess what it refers to. It should get a plain, descriptive name that matches its type, so the resize code reads clearly. Behaviour must not change. This belongs with similar naming cleanups in nearby edit parts.

Two methods in ResizeColumnEditPolicy fetch the TableHeader from the parent ColumnHeaderEditPart with getTableHeader() and store it in a local named tablehdscFigure. One method restores the column to oldWidth and resets oldWidth to -1. The other clamps the computed width with Math.max(0, w) and then calls setColumnWidth(index, w). The name is hard to parse. It also calls the object a figure, which suggests the wrong abstraction. I'll rename it to tableHeader in both methods, which mirrors the type and the getter. I'm renaming rather than inlining the getter because one method calls setColumnWidth some lines after the fetch. A named local keeps the code readable there.

This is purely local. The variable never escapes either method, so nothing else in the project needs to change, and the index/oldWidth logic and the invalidateTree call stay as they are. The same kind of cleanup is happening elsewhere: GroupEditPart's constructor parameter, the edit domain local in TransitionEditPart, and the container local in TargetingRules. No new test is needed. The existing resize behaviour, capturing the start width once per drag and clamping at zero, should simply still hold, and compiling confirms that every use was renamed.